The SDK version checks compare against raw API level numbers like 30, 26 or 25. That makes it hard to see which Android release each branch targets, and the checks are easy to get wrong when reviewing. Each gate should name its release instead, while keeping exactly the same behaviour.

In ExtractRunnable, two branches test `Build.VERSION.SDK_INT < 30`. In the first, below that level `extractDir` is pointed at `legacyExtractDir` and the reported path is built from `archivePath` with the file extension stripped. In the second, where the button shows "extracting", the same fallback to `legacyExtractDir` happens. API 30 is Android R, so I can replace the literal with `Build.VERSION_CODES.R`. The constant has the same value, so the strict less-than comparison and both branches behave exactly as before. I am not adding a helper method or a shared constant because the framework already provides named codes, and the other gates I'm touching use them too (N, N_MR1, O, R).

There are no new edge cases here. Device level 29 still takes the legacy path and level 30 does not. A behavioural test is not really needed, but if one exists it should pin that boundary. Other numeric SDK comparisons in the project probably still need a look so they can be converted the same way.